The user-privacy dialog is missing its layout, its size and its initial focus, so it cannot be shown properly on the TV. It should use its own layout at a fixed width and height. The confirm button should take focus when the dialog opens, so remote-control users can act right away.

Right now UserPrivateDialog only binds tvContent and handles the cancel click. It does not override the BaseDialog hooks for layout, views or size. The sibling dialogs, WithoutAdExitDialog and MiSoundExitDialog, are getting the same set of overrides, so this one should match them. getLayoutId will return R.layout.common_dialog_user_private. getWidth and getHeight will return getDimensionSize for qb_px_600 and qb_px_540. That needs an import of the plain R class alongside R2, because the ButterKnife annotations use R2 while these runtime lookups use R. I also need to import View for initViews.

For focus, the siblings call post on a bound field, but here tv_ensure is not bound. So I look it up with findViewById on the inflated view and post requestFocus. Posting waits until the view is attached. A test should check that the confirm view has focus after the dialog shows and that the dialog uses the given dimensions.